The selfie sticker editor no longer lines up with the sketch editing code it is built on. Touch handling on the canvas still uses the general sketch listener, not the selfie-specific one. When text editing ends, the touch handler cannot be handed back to the canvas touch view from Java. The toolbox list never gets its items. The text length check counts characters of a path instead of the tool items. Exporting a sticker also clears the cached selfie files first. The editor should use the current touch, layer and text-tool models, with no cache clean-up during export.

Right now the fragment creates a `SketchTouchListener` over the controller and both layers and attaches it to `binding.touchView`. It seeds `controller.drawingState` with a fresh `StickerManager2`, which is odd: a manager standing in as drawing state. Both `SketchStickerLayer`s are set up with `editing = false`. The `SketchToolboxManager` is forced `ready = true` right after construction. The tool data comes from `SelfieImageInfo`. `isBlocked()` decides whether the toolbox is shown, and `textLength` is taken from `imageInfo.path.length`.

The layers and the text-edit hand-back have moved on. `TextEditTouchListener` is Java and reads `editor.touchListener` directly, and it is to set it on `editor.binding.touchView` instead of `editor.binding.drawingArea`. It is also to clear selection via `editor.sketchLayer.selectedIndex` and `editorController.setTextEditor(null)`. A plain Kotlin `var` shows up to Java only as a getter and setter, so I mark `touchListener` with `@JvmField`. I do the same for `photoLoaded`, which probably has a Java reader too, and that still needs a look. The listener type becomes `SelfieTouchListener`, which fits a fragment that owns a face layer and a sketch layer. The field type and the construction site must change together.

On the layers, the flag is now `drawEnabled`, so both the sketch and face setups set `drawEnabled = false`. The controller's history slot is `drawHistory`, and it takes a `ShareTargets`. Putting another `StickerManager2` there would not even type-check. I stop setting `ready = true` on the toolbox manager. I expect it to manage its own readiness once `attach` and `addToolbox` run, but I want to confirm the property is gone or derived before I rely on that.

For the tool data I switch to `TextToolModel(requireActivity())`. It acts as the adapter for `binding.toolbox.list`, so I assign it as that adapter inside the same `apply` block, just before `attach`. Setting it only when the model is non-empty is deliberate. When `isEmpty()` is true, the toolbox root is hidden and there is nothing to list. The layers are not attached then either, which keeps the old early-return shape. `textLength` then comes from `itemCount`, so in the empty case it is zero, and `controller.textLength` follows. The comment above that early return still talks about a blocked image and a path length. It should probably be reworded to match, though the behaviour it describes stays the same.

In the save path, I drop the `SelfieTaskData.removeCachedFiles(context, false)` call that runs just before the output bitmap is built. Clearing highlights on both layers stays, and so does drawing into a bitmap of `controller.scaledSize`. Wiping the cache in the middle of export risks throwing away files that `fileCache` may still need while the layers draw. Any clean-up belongs somewhere else, and where it now happens, if anywhere, still needs a look.

A test should check several things. `binding.touchView` carries a `SelfieTouchListener` after the canvas is sized. After a text edit finishes, that same listener is back on `touchView`. The toolbox list's adapter is the text tool model and `textLength` equals its `itemCount`. With an empty model, the toolbox is `GONE`, no layers are attached, and the length is zero. Both layers come up with drawing disabled. An export leaves the cached selfie files in place.